BaseDetailFragment no longer compiles against BaseFragment, which is now generic over a view and a presenter type. Its no-presenter override, which returns null typed as Java's Void, also fails to compile. The detail fragments for images and similar screens need to build again without changing how they behave.

BaseDetailFragment extends BaseFragment with no type arguments and overrides createPresenterInstance as returning Void? with null. BaseFragment now takes a view type and a presenter type, so the bare supertype is rejected. That probably also breaks the override's return type, which has to match the presenter parameter. This fragment has no presenter, so I bind it to BaseFragment<BaseView, BasePresenter<BaseView>>. That matches what BaseNormalFragment and the list fragments use. I make the override return Nothing? with null.

I considered making BaseDetailFragment generic itself. No detail subclass needs a presenter, though, and keeping it non-generic means ImageDetailFragment and the others still compile with a plain BaseDetailFragment() supertype. I still change their own overrides to Nothing?. Nothing? is the Kotlin way to say "always null". It is a subtype of any nullable presenter type, so the override stays valid. The listeners and mGifImageView are unaffected. A compile check across all detail subclasses is the real test. A basic launch should confirm that a fragment with a null presenter still attaches.